The course comment row binding exposes its views under names such as avatarImage, badgeImage, divider, nameText, floorText and tagText. These do not match the names the rest of the comment code now uses for the same views, and the related comment bindings for product, sub-comment and post rows are being moved to the shared naming at the same time. Code written against one comment row cannot use the same field names on another, and the mismatch invites mistakes. The course comment binding should expose ivAvatar, ivMore, tipView, tvChildAllComment, tvCommentUserName and tvLikeNum, with unchanged view types and row behaviour.

ItemCourseCommentBinding holds final view fields that are assigned once, in the protected constructor, from parameters in a fixed order. After layoutRoot, the order is a CircleImageView, an AppCompatImageView, a View, and then eight TextViews. Six of those fields use names that differ from the ones the other comment bindings are adopting: ivAvatar, ivMore, tipView, tvChildAllComment, tvCommentUserName and tvLikeNum. contentText, timeText, likeCountText, replyCountText and deleteText keep their names.

I only rename. Each field and its matching constructor parameter get the new name in the same slot: avatarImage becomes ivAvatar, badgeImage becomes ivMore, divider becomes tipView, nameText becomes tvChildAllComment, floorText becomes tvCommentUserName, and tagText becomes tvLikeNum. I don't reorder anything. The class comment says a subclass passes the views in this order, and most parameters are TextView, so a shift would still compile but put views into the wrong fields. Keeping positions fixed means the concrete subclass only needs its argument names changed, if it names them at all. I also considered a broader pass that would rename contentText and likeCountText as well. I am leaving those alone, because the target names for this row only cover these six. One side effect: the row will then have both likeCountText and tvLikeNum, and a reader should not mix them up.

Every reference to the old names has to move too. That probably includes the generated implementation class, the adapters or holders that bind course comments, and any layout expressions that use these fields. I still need to search the project for each old name. A compile catches anything I miss. A useful test inflates the row, binds a CourseCommentModel, and checks that each renamed field still points at the view that held it before, especially the TextView slots.